The chart contract's view and presenter methods use generic names (showError, showChart, showEmpty, destroy) that no longer match what the screens show. LastTradesFragment should stay in step with the renamed contract so the last-trades screen keeps compiling and keeps receiving errors, trade lists and release calls.

LastTradesFragment implements ChartContract.Presenter. It overrides showError to set the error text and show the error view, and showTrades to build a fresh LastTradesAdapter on each call. In its teardown it calls presenter.destroy() once the views are unbound. The contract is being reworked. The view-side methods become showErrorView, showEmptyView, hideEmptyView, hideErrorView and showLastTrades. The outer interface gains start, resume, pause, refresh and release. ChartListCallback and OscillatorListCallback already call showLastTrades and showErrorView, so the fragment's overrides have to carry exactly those names. If they don't, the fragment no longer compiles, because it still declares the interface and its @Override annotations match no method.

I am only renaming here. The bodies stay the same, and the null check before presenter.release() only skips the call when there is no presenter. The new showEmptyView, hideEmptyView and hideErrorView still need a look to see whether the fragment already provides them under these names, so it compiles. A test should confirm that a successful load calls showLastTrades with the digit arguments and that an error calls showErrorView.